When a PDF is generated from a buffer of rows, the rows printed are not the buffer's rows. They come from a file called "elenric" in the working directory, which may be missing or stale. As a result, the PDF content depends on where the program runs. The PDF should contain exactly the rows passed in the buffer.

Today, the ScriviPDF constructor that takes a StringBuffer copies the buffer into stringAppo. It then builds a path from System.getProperty("user.dir") plus the file separator plus "elenric", and reads the rows through a BufferedReader over a FileInputStream on that file. The existing comment says it outright: rows come from "elenric", and the buffer is only printed and copied. A caller that passes a buffer therefore gets whatever "elenric" holds. If the file is absent, the read fails. The fix is to wrap stringAppo in a StringReader and keep BRElenric as the reader, so that the row-reading loop after it stays as it is.

With that, the userPath, talvalixPath, strElenric, elenric and isrElenric locals go away, along with the now-unused FileInputStream and InputStreamReader imports. I'll still check whether anything else relies on "elenric" being written before this call. The test should build a PDF from a two-line buffer in a temporary folder, with no "elenric" present. It should then extract page 1 with PdfTextExtractor and assert that both lines appear.